On the settings screen, moving the volume slider only stores the value and does nothing audible. Playback loudness stays the same. The slider should change the media (music stream) volume immediately, so users hear the new level while adjusting it and the setting really matters.

Today, onProgressChanged in WfdsinkemuPref handles the brightness bar and applies it at once through the window attributes. For m_sbVolume it only copies progress into g.audio_volume. That value is probably saved to preferences later, but nothing ever passes it to the system, so the slider has no audible effect. The fix mirrors the brightness branch. I get the AudioManager from AUDIO_SERVICE and call setStreamVolume on STREAM_MUSIC with the progress value and no flags, so no system volume UI pops up over the settings screen. Since g.audio_volume_max appears to come from getStreamMaxVolume, the slider's range probably matches the stream's range and no scaling is needed. I should still confirm the bar's max is set from it.

A test should drive the volume SeekBar (for example with a DPAD_RIGHT key event) and then assert two things: the stored "audiovolume" preference equals the progress, and AudioManager.getStreamVolume(STREAM_MUSIC) equals the same progress.